On the final "再次确认" screen of account cancellation, tapping the confirm button only wipes the app's local preferences and unwinds toward the main screen. The account itself is never removed on the server, so a user who believes they have cancelled their account still has it. Confirming should cancel the account server-side first. Only after the server reports success should the local data be cleared and the screen unwind. If the request fails, the user should see an error, and their local login should stay as it is.

Today the confirm click on tv_logout_sure calls logout() directly. That method wipes SharedPreferences, rewrites the version key afterward (its comment says the wipe has to come first), and unwinds toward MainActivity. Cancel uses the same unwind but keeps the data. Nothing ever talks to the backend, so "注销" is really just a local sign-out. That is the gap I need to close.

I'll add a server call through HttpData.getInstance().submitLogout. Since the cancellation carries no payload, it takes an EmptyReq wrapped by ReqBodyUtils.buildReqBodyZX(..., false) and expects an EmptyRes back. The endpoint on HttpData still needs a look, or it has to be added alongside this change. The important decision is ordering: logout() runs only inside onSuccees, and only when entry.isSuccess(). I considered firing the request and wiping locally right away, or wiping even if the request fails. Both would leave the app logged out while the account still exists, which is the very mismatch I'm fixing. Wiping first would also probably drop the token that the request needs. If the server returns a non-success entry, I show its message with showFailedHUD. If the network or transport fails, I show "注销失败". Either way the user stays logged in and on this screen, so they can retry. The click handler switches to the new method, and the class comment is updated to describe the server step.

The test should log in a user, build the activity, and click confirm. It then waits until UserSpUtils reports the user is no longer logged in and asserts that the store no longer holds that user. That pins both the server-side deletion and the local wipe that follows it.